Saving a user group through GroupBiz fails. The ugroup table is created with a column named group, the save statement has bad SQL and uses the wrong column names, and a group key with no values crashes. Groups should save and read back intact.

The create statement names a column group, which is an SQL keyword, so creating the table probably fails or only works on some SQLite versions. The save uses "REPLACE INFO", which is not valid SQL. It also names sUserName, nNum and nVersion as columns, but those are UGroupInfo fields; the table columns are name, num and version. On top of that, the map serialiser calls values.length on every entry, so a key that maps to null throws. I quote the column as [group] in both the create and the REPLACE INTO statement rather than renaming it. Renaming would mean changing whatever reads the column back, and existing databases may already hold it.

A null-valued key should come out as "b;". Per the test's note, getGroupInfo reads that form back as key b with no values. Keys with values keep the "a,1,2;" form. A test should save a group with one filled key and one null key, then read it back by name. It should check that num is kept, that a's array is kept, that b is null, and that the map has exactly two entries.